The SDK's string helpers live in a class called StringUtils2, an unclear name that reads like a leftover duplicate. Callers across login, networking, forum and account code should use a single, plainly named StringUtils instead, so the utility is easy to find and understand.

In PublishThemeFragment the publish button is enabled only when the trimmed title and content are both non-empty, and that check goes through StringUtils2.isNullOrEmpty. The same helper is used by HttpRequest to skip empty params, by SendAuthCodeTask to fall back to email, and by BindEmailFragment through isValidEmail. The trailing "2" says nothing about what the class does. I'm renaming the class rather than adding a second class that forwards to it, because two near-identical utilities would keep the confusion going.

This is a pure rename. Behaviour has to stay the same. Comments elsewhere say a literal "null" counts as empty, so the renamed isNullOrEmpty must keep that meaning. Every import and call site needs updating. I should probably also search resources and reflection for the old name. A test should pin isNullOrEmpty on null, "", "null" and ordinary text, plus isValidEmail on good and bad addresses.